The coroutine handler classes, ProjectDetailSaver among them, are built on a set of project-local wrapper types: a continuation type, a suspend-block base class, a two-argument function interface, a task-scope type, and a unit value reached through a class whose name suggests Firebase. These names are unclear. They make the handlers hard to read, and they keep the handlers apart from the standard Kotlin coroutine machinery. The goal is for these handlers to be written against the standard Kotlin coroutine and function types. Their behaviour must stay the same, including which database row gets written and when nothing is written.

Today ProjectDetailSaver extends SuspendBlock and implements BinaryFunction. Its constructor and create() take a Continuation2. In invoke() it casts the scope argument to TaskScope and starts invokeSuspend with FirebaseInstanceProvider.unit. On success it returns that same unit value. The save path writes the fragment's serialized project list through cvDao.updateProjectModel, keyed by the projectId fixed at construction. If projectItemArrayList is null, NullChecks.throwUninitialized runs and nothing is written. None of this logic is at fault. The problem is that every handler in this group depends on opaque aliases. The sibling handlers I am converting at the same time (NoOpSuspendAction, HobbieImageLoader, AdditionalInfoFlagSetter, AchievementSaver) follow the same shape, so the mapping is mechanical. Continuation2 becomes kotlin.coroutines.Continuation, SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2<Object, Object, Object>, TaskScope becomes CoroutineScope, and FirebaseInstanceProvider.unit becomes Unit.INSTANCE.

I could leave the aliases in place and only rename them. That would still keep a parallel type layer that the rest of the coroutine runtime does not know about. Going straight to the kotlin and kotlinx types means callers can launch these blocks with ordinary coroutine builders. That is the real point. The arity argument passed to super stays 2. The create() method must keep copying this.projectId so that every run targets the same row. The body of invokeSuspend stays as it is apart from the returned unit.

Other call sites that build these handlers with a Continuation2, or that compare against FirebaseInstanceProvider.unit, probably need updating as well. That still needs a look across the project. The imports for AnalyticsLogger, NullChecks, CvDao and ItemListSerializer do not change. A test should check three things: invoking the block with a scope and continuation returns Unit.INSTANCE, updateProjectModel receives the constructor's projectId together with the serialized list, and a null list reaches throwUninitialized without any write.